The car health screens are hard to read and risky to edit because the most ordinary layout values appear only under unclear short names. The empty modifier, start alignment, vertical centring and the circle shape used for the status dot all look alike. A reader cannot tell which value a column or row is using without chasing the reference. I want these screens to name those standard Compose values by their public API names, with no change to what is drawn. That way the next layout tweak, such as moving a dot or realigning a row, can be made with confidence.

Today the health overview builds its root column with the empty modifier taken from `Y.n_2.a` and a horizontal alignment from `Y.b_2.p`. The level pill row takes its vertical alignment from `Y.b_2.n`. The small status dot is clipped with `z.e_2.a`. The two `AppCard` calls also start their full-width modifier from `Y.n_2.a`. Nothing in those names says what they are. A reader has to infer from context that one is the empty `Modifier`, one is start alignment, one is vertical centring and one is a circle shape.

What is wrong is not behaviour but legibility. The comment above the dot says it is 6 square and followed by a 6-wide gap. Whether it is round depends on a shape reference that looks just like the rectangle `f0.J_2.a_3` beside it. That makes it easy to swap the wrong one. The same holds for the alignment references: `Y.b_2.n` and `Y.b_2.p` differ by one letter but mean different axes.

I plan to replace each of these with the public Compose entry point that means the same thing. The empty modifier becomes `Modifier.Companion`. Start alignment becomes `Alignment.Companion.getStart()`. Vertical centring becomes `Alignment.Companion.getCenterVertically()`. The dot's clip shape becomes `RoundedCornerShapeKt.getCircleShape()`. This needs imports for `Alignment`, `Modifier` and `RoundedCornerShapeKt`. I prefer this to adding local constants with descriptive names, which would still route through the unclear references and only move the problem. I also don't want to touch the many other short-named helpers in these methods, such as `t.q_2.a`, `t.c0_2.b` and the `c_2` sizing calls. Swapping those means changing call shapes, not just constants, and this step should stay small enough to check by eye.

The main risk is a wrong mapping. Every replacement has to resolve to the very same value, or a column quietly changes alignment or the dot turns square. I'll confirm each mapping against where the value is used, before I trust it. A `Vertical` passed to the row policy must stay a vertical alignment, and the column policy argument must stay horizontal. The rectangle `f0.J_2.a_3` used for backgrounds stays as it is, since I'm not renaming it here. The `AppCard` flag arithmetic, `27654 | (i5 & 112)`, and the padding values must not move.

The same patterns recur in other content classes. `VehicleInfoContent`, `FuelLogContent` and `ServiceHistoryItem` use the same empty modifier, start and centre alignments, and in one case the circle shape. They should get the same treatment so one name doesn't mean two things across the codebase. Each mapping there needs the same check against how it is used. Other files likely use these references as well and still need a look.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the health overview would do it: the root column children start-aligned, the level pill's dot and label centred in the row, the dot clipped to a circle, and the cards filling the width. If such a test already exists, it should pass with no baseline update. That is the best proof the renaming is purely cosmetic.